When a server request in the training screen fails, nothing tells the player. Checking a line, validating, fetching the next line or getting a help move can silently do nothing, so the player cannot tell whether the app is still working or has failed. Each of these failures should show a short error message asking the player to retry, the same as the app's other screens now do.

In TrainingActivity, each AsyncTask (VerificaLiniaPtValid, the one that ends in ValiMagicFix, the NextLine task and the help-move task that launches MutareaUrmatoare) sets err when building or sending the request throws. In onPostExecute it shows the user something only when err is false. The NextLine task already has an error branch, but that branch only calls Log.e, so the user sees nothing. The Javadoc on VerificaLiniaPtValid even says onPostExecute then does nothing. That is the gap: the user gets no feedback and cannot tell a failure from a slow server.

I will add an else branch to each err check, or extend the existing one in NextLine, and show a short Toast reading "Error! Please retry!" with getApplicationContext(). That matches the message used in most of the other activities being updated. A Toast fits better than writing to a text view, because these are short actions during play and should not replace board state. In the help task, the code after the branch that clears the running-task reference must still run whatever the result, so a later Help click can start a new task. I will keep the Toast inside the else branch so that cleanup is unaffected. I will also update the Javadoc comment. A test should force a request exception and check that the Toast appears and that a retry is still possible.